The push message filter throws away real chat messages that only happen to contain "typing", "ping" or "pong" inside a longer word, such as "shopping", "mapping" or "stopping". Only genuine typing-status and heartbeat messages should be treated as system noise. Ordinary user messages should reach the user.

In MultiPushManager, the system-message check lowercases the raw text and drops it if it contains "inputstatus", "user typing status" or "typing". The heartbeat branch drops it if it contains "heartbeat", "keepalive", "ping" or "pong". These are all plain substring checks, so "ping" matches "shopping" and "typing" matches "stereotyping". A normal message gets logged as a heartbeat and swallowed. MultiPushTIMListener has the same substring filter and needs the same fix.

I'll match the three short keywords only as whole words, using a regex word boundary around the quoted word. The helper goes in MultiPushTIMListener as a package-private static, and this class calls it there instead of keeping its own copy. The long, specific tokens ("inputstatus", "heartbeat", "keepalive") stay substring checks, because false matches on those are unlikely. One edge case is that \b treats underscores and digits as word characters. That means "ping_ack" or "ping1" will no longer be filtered, and that may need checking against real payloads. Tests should show that "shopping" and "mapping" pass through, while "ping", "pong" and "user is typing" are still filtered.